The clock logging helper is called under several unrelated sets of names across the codebase. Some call sites use terse one- or two-letter methods, some use plain words like debug, info and error, and one error method takes an importance level under a name that other files use without one. It is hard to tell at a call site which variant is meant, or whether a level is being passed. We want one consistent, self-describing set of logging names used everywhere, including in the font type lookup code. The log output itself should not change.

In this font file, the typeface code logs through `ClockLog.d` for debug lines, such as the typeface file and font path loop, the null-context note and "typeface == null". It uses `ClockLog.e` when a font is missing and again when no alternative exists, and `ClockLog.ei` with `LogLevel.IMPORTANT` when a cached typeface comes back null and `Typeface.DEFAULT` is used instead. Other files reach the same logger as `debug`, `info`, `error`, or `logError` with a level. So the same name, `logError`, currently means "error with level" in one place. Here `e` means plain error. That overlap is the real problem.

I am settling on one scheme. Debug becomes `logDebug` and a plain error becomes `logError`. Any call that carries a `LogLevel` gets an `At` suffix, so `logErrorAt` and `logInfoAt`. Simply adding aliases would leave both vocabularies alive, and `logError` would stay ambiguous. So I am moving every call site instead. Where a call used `logError` with a level, as in the clock provider, it has to become `logErrorAt`. Otherwise, once `logError` means the two-argument form, it would resolve to the wrong overload or fail to compile. In this file the call arguments and messages stay exactly as they are, including the `name()` concatenations and the fallback to `mAltFontType`. The `ClockLog.i` success line with `LogLevel.IMPORTANT` stays as is for now. Whether it should also move to the new level-carrying form still needs a look.

Every remaining caller of the old names across the project has to move in the same change. That includes the clock provider, the informative custom clock view and the avatar data manager. A full build is the main check that nothing still references a removed name. A test should pin down that the renamed methods emit the same tag, message and level as before. In particular, the `At` variants should still honour the `LogLevel` argument.